On the staff sales tab, a failed pull-to-refresh never ends. The request errors, a toast appears, but the spinner keeps turning and a pending load-more is never released. The list has a second fault. When a row is rebound to an order whose status matches none of the known cases, it keeps the status text from whatever order used that row before, so staff see a wrong status. A failed refresh should stop the spinner and leave the list as it was. An unrecognised status should show no status text. I also want tests covering these, and covering how the staff home screen behaves when recreated or destroyed.

In `FragmentSale`, both `onError` callbacks only call `Dialogs.dismis()` and show a toast with the error message. The comment there says the list and page counters are left as they were on error, which is correct. But nothing ends the refresh. The success path probably ends the spinner and the load-more wait through `srHelper.notifyRefresh`, while the error path never reaches it. So once `SwipeRefreshLayout` is refreshing, it stays that way.

The smallest fix is to call `srHelper.notifyRefresh(adapter, list, list)` in both error callbacks. I considered calling `setRefreshing(false)` directly on the layout. That would stop the spinner, but it would skip whatever the helper does for the load-more wait, and the second error callback probably belongs to the load-more request. Passing the current list as both the old and new data should keep the contents and counters unchanged, as the existing comment promises, while letting the helper do its usual end-of-reply bookkeeping. I still need to check that `notifyRefresh` with identical lists does not change the page state or re-arm load-more wrongly. I'll extend the comment to say that the spinner and load-more wait end just as they do after a reply.

The stale status comes from `MySaleAdp.onBindViewHolder`. It runs an if/else-if chain over `getStatus()` and `getStatus_return()`, and each branch sets `tv_status` to a string resource. When no branch matches, the text view is left untouched. Because holders are recycled, it keeps the text of the previous binding. I'll add a final `else` that sets the text to an empty string. Hiding the view or adding an "unknown" label are other options, but an empty string keeps the row layout the same and needs no new resource.

For tests, I'll start with a fresh customer order and a staff login, open the sales tab, and wait for one row showing `wait_to_pay`. To force a failure, I'll point `NetConfig.URL` at a local port nothing listens on. Then I'll set the layout refreshing, since the real pull does that before calling `onRefresh`, and call `onRefresh` myself. After waiting for the error toast, I'll restore the backend URL and assert the layout is no longer refreshing. Next, I'll set that order's status to "5" on the backend, refresh again, and wait for the row's status text to become empty. That exercises the rebinding of an existing holder, where the stale text used to come from.

The issue also asks for coverage of the staff home screen lifecycle. That test builds `EmpMainActivity` through an `ActivityController`, switches to the order tab, and recreates it. It then asserts that exactly one fragment is visible and that it is `FragmentSale`. Switching to the `sy` tab should again leave one visible fragment, now `FragmentPromos`. The count guards against restored fragments stacking with newly added ones. After `destroy`, `EventBus.getDefault().isRegistered` should be false for the recreated instance.

I still need to confirm that `EmpMainActivity` actually reuses restored tabs by tag or lookup, and that it unregisters from the event bus in its teardown. If it doesn't, this test will expose that and the activity will need fixing too. A small helper that counts visible fragments in the support fragment manager keeps those assertions readable. Both new tests need the extra imports for `assertFalse`, `SwipeRefreshLayout`, `NetConfig`, `EventBus` and `ActivityController`.